The sync manager in the sync package no longer lines up with the classes around it. Helpers it depends on have been renamed elsewhere in the project: the stored sync-state lookup, the sync2 runner that checks the network and prepares accounts, and the shared per-account busy map in HashUtil. This class still calls them by their old names, so the project does not build. It should use the current names and keep its behaviour exactly as before. Code elsewhere in the same package also needs to read whether an email sync is pending.

Right now the class loads stored sync state for Inbox, Contacts and Calendar, and for Tasks too unless the account type is 14 or 15. It does this through syncKeyStore.getSyncState. After each load it checks whether AccountSession's server value is something other than "0" and whether the matching flag is set. If both hold, it sets emailPending. Further down, it checks the network through com.galmeren.eas.sync2.SyncManager. If the network is down it sets EASSync.flgAllowed and throws a SyncException with "Network not available, Try again later". The result switch then either restarts ping, based on HashUtil.cache, or calls getInstanceForKey and prepareAccount on that same sync2 class before scheduling alarm 5.

None of those names exist any more. The sync2 class is now SyncRunner, the state loader on SyncKeyStore is restoreSyncState, and HashUtil's shared map is now map rather than cache. Other callers such as MenuGrid, FullSync and AccountSaveSuccess are moving to the same names. MenuGrid, for example, calls restoreSyncState and then reads AccountSession.getInstance().getServer(). That is probably the same contract this class relies on when it reads the server value straight after each restore. So this is a rename and nothing more. Every call keeps its arguments: the context, the folder name, account.getEmail(), and null.

The sync2 references are written fully qualified. The old class had the same simple name as this one, so an import was not possible. With the runner now called SyncRunner, an import would work. I keep the qualified form anyway so the edit stays a plain substitution and the file's style does not change. Cases 3, 4, 6, 7 and 8 in the result switch all repeat getInstanceForKey, prepareAccount and scheduleAlarm(context1, 5, …). Folding them together is tempting, but it would mix a restructure into a rename, so I leave the switch shape as it is.

For emailPending, I widen it from private to package-private. The other flags beside it, such as calendarKeyMismatch, contactsKeyMismatch, keyMismatch and tasksKeyMismatch, already have package access. A getter would also work, but matching the neighbours is simpler and consistent. I still need to confirm which code in the package reads the field, and check that nothing expects it to stay hidden.

One edge case is the ping-restart check. It compares the map entry to Boolean.FALSE by reference, and it also restarts when the entry is null. FullSync stores Boolean.TRUE and Boolean.FALSE constants, so the reference comparison behaves as intended. I keep the condition word for word and change only the field it reads. Anything else that still writes to the old cache name would split the state, so I need to search the project for leftover uses of the old HashUtil field and of the old sync2 class name.

Tests should pin the behaviour down across the rename. State should be restored for Inbox, Contacts and Calendar, and for Tasks only when the account type is neither 14 nor 15. emailPending should become true only when the server value is not "0" and the relevant flag is set. With the network down, the SyncException message and the flgAllowed side effect should stay as they are. In case 1, ping should restart when the map entry for the account is missing or FALSE, but not when it is TRUE. Cases 3, 4, 6, 7 and 8 should each prepare the account and schedule alarm 5. Beyond that, the main check is that the whole project compiles against the renamed classes.